The signature cache in IMCacheSP is exposed through a separate getSig()/setSig() pair. The other cache objects are moving to Kotlin properties. Make the signature an ordinary read/write property, so callers read and assign it like any other cached value. Storage and defaults stay the same.

Right now IMCacheSP has getSig(), which reads PROPERTY_NAME_SECRET from the per-user SharedPreferences and falls back to "" when nothing is stored. It also has setSig(property), which writes the value with edit().putString(...).apply(). The sibling caches (UserAppCacheSP, LastDataCacheSP) are being turned into var/val properties, and this pair is the same kind of accessor. I'll replace it with a single `var sig: String` whose getter and setter hold exactly the current bodies. That way the key, the "" default and the asynchronous apply() write stay as they are. I'll keep the note about apply() on the setter.

Kotlin callers that use getSig()/setSig() have to switch to `sig` and `sig = ...`, so I need to go through every call site. Java callers should keep compiling, because the JVM accessors are still named getSig/setSig. A test should confirm that an unset value reads as "" and that an assigned value can be read back right away.